When the radiant mainship hullmod's system stays active, the ship's time multiplier keeps doubling with no upper limit. Once the ship dies, the slowed battle time can also linger. The multiplier should stop at 50, and the engine's time should return to normal as soon as the ship becomes a hulk. Without this, combat pacing breaks.

The existing test runs the active system until the ship's time multiplier reaches 2, the engine's reaches 0.5 and hard flux reaches 25. Nothing then checks what happens if the system keeps running. Five more doubling steps would take 2 to 64. I want a hard ceiling of 50 on the ship's time multiplier, applied whenever it doubles. So I extend the test with ten more frames of 0.1 and assert it settles at exactly 50, not 64.

The other gap is death. In the maya hullmod, the not-alive branch removes the modifiers but still lets the rest of the frame run, so it now returns early. The radiant mainship hullmod probably has the same pattern and needs checking. I set hulk to true on the ship, run one frame, and assert the engine time multiplier is back to 1. That pins down that the engine modifier is cleared and nothing reapplies it.